The DNS resolver can call a caller's resolve callback twice for one lookup. If the timeout fires with the stale or null answer and the real lookup finishes afterwards, the callback runs again. Each resolve request should get exactly one answer, whichever comes first.

Right now the resolver posts a timeoutTimer that answers with the cached entry's addresses, or null, if the lookup is slow. When the lookup finishes, it calls workerHandler.removeCallbacks(timeoutTimer) and then invokes callback.onResolved. The lookup and the timer run on different handler threads. If the timer has already fired, or is running at that moment, removeCallbacks does nothing and the lookup answers a second time. Callers probably expect a single answer per request.

I'll share one AtomicBoolean between the timer and the lookup path. Each answers only if compareAndSet(false, true) wins. This works across both threads without a lock. Relying on removeCallbacks alone can't close the gap, because it only cancels a timer that hasn't started yet. I'm keeping removeCallbacks because it still stops a pending timer early. The catch branch should get a look to see whether it also answers the callback and needs the same guard. A test should have the lookup finish after the timeout fires, and also the reverse, and assert onResolved is called exactly once each time.